Request encoding is inconsistent: withdraw payment requests carry their own copy of the XML-or-JSON choice and require callers to pass a content-type string to `encode`. Callers should be able to call `encode()` with no argument and get the same output from one shared rule.

Today `WithDrawPaymentRequest` has its own `encode(String contentType)`. It lowercases the content type with `Locale.US`, checks whether it contains "xml", and then fills a `StringBuilder` through `toXml` or `toJson`. The XML-versus-JSON decision therefore lives in this subclass and depends on a string from the caller. That is duplicated logic, and callers such as `SignatureTest` have to pass "application/json" just to get JSON. I am dropping this override and relying on a no-argument `encode()` reached through `APIRequest`. The class keeps its `toXml` and `toJson` builders, which the shared encoding probably calls. With the override gone, the `Locale` import is unused, so it goes too.

I still need to check that the shared `encode()` picks XML for this request wherever the old override did, including mixed-case content types. Otherwise withdraw requests could quietly switch format. `SignatureTest` now calls `req.encode()` and parses the result as JSON. The test should confirm that the "signature" field equals `PaymentSignature.encodeLittlePayment(req)`, which shows the no-argument path still produces signed JSON.